The COPPA view contract has a method called showError, but calling it doesn't show an error. It opens the login screen for a result. The name misleads anyone reading the presenter or the activity. The method and its callers should be named for what they actually do, with no change in behaviour.

Today, when the presenter finds the user is not signed in, it calls a private showLoginError helper, which calls view.showError. UserAgeActivity implements showError by starting LoginActivity for result with request code 333, and onActivityResult passes that result back to the presenter. Nothing about this is an error display. The doc comment on onRestrictedUserError even has to explain that showError would open the login screen, which tells me the name is wrong.

I'll rename the contract method to openLogin and rename the presenter helper to match. I'll also fix both comments that mention showError: the one on onRestrictedUserError and the one in onActivityResult. The interface changed, so every implementer of CoppaContract.View needs updating. UserAgeActivity is one, but test fakes or mocks probably implement or verify showError too and still need a look. The behaviour stays the same, so existing tests should only need the rename. A test should verify that a user who is not signed in leads to view.openLogin, and that the restricted-user error path calls showServiceUnavailable instead.